Rename the terse RecyclerView ids in the item layouts to descriptive ones: `rv` becomes `recyclerView` and `tagRv` becomes `tagRecyclerView`. This keeps layout ids consistent and readable. The generated view-binding fields change with the ids, so every provider that uses them has to keep compiling and binding as before.

PromotionGiftProvider reaches its list through `binding.rv` twice. Once it sets a LinearLayoutManager, and once it attaches `getGiftAdapter()`. GoodsDetailHeaderProvider does the same through `binding.tagRv`, where it sets the layout manager and adds the spacing decoration only when `getItemDecorationCount()` is zero or less. Those binding fields come from the layout ids, so once the XML ids are renamed the old field names stop existing and these references no longer compile. The fix is to point each access at the renamed field, `binding.recyclerView` and `binding.tagRecyclerView`. Each still refers to the same RecyclerView, so behaviour does not change.

I only touch the field names. I leave the local variables `rv`, `rv2` and `tagRvCheck` alone to keep the change small. Other layouts that share these ids, and any other code that references them, still need a search so nothing keeps the old names. A build compiling cleanly is the main check. A UI test should confirm that the gift list and the tag list still render, and that the decoration is added only once when views are recycled.